Some code comments in the tutorial buttons page fragment are still in Japanese, while the surrounding comments are in English. Contributors who do not read Japanese cannot follow them. They should be rewritten in English so the codebase reads consistently and stays maintainable.

In ButtonsPageFragment, two comments are still in Japanese. One sits above the wizard button's click listener setup, where a WizardClickListener is attached. The other trails the COMMON_MARGIN constant and gives its unit. The neighbouring comment already explains in English that margins are kept in dip and converted to pixels with BrightnessUtils.dpToPx. So the file mixes languages, and that is the whole problem: there is no behaviour to fix.

I'm translating each comment in place and keeping it as short as the original. The first now says the wizard button opens the setup wizard. The second just says the value is in dip. A longer rewrite would repeat what the nearby English comment already says about margins. No code changes: the constant, the listener and the margin maths stay exactly as they are, so no test is needed. Other files probably hold similar comments and get the same treatment.